The long-press menu on the message list does not build: it deletes a conversation or clears all conversations through a store and methods that the chat service does not offer. Both actions should work through the service the rest of the app uses, so that the list and badge stay correct.

Today the item-select listener goes through `fragment.getStore()`. Index 0 calls `deleteConversation(peerName)` and index 1 calls `clearAll()`. Each then calls `reloadMessages()` and sends the `com.meta.chat.action.ta_changed` broadcast. The rest of the app reaches chat data through `getService()`, and `reloadMessages` is moving to the service's `getTaList()`. So this listener is the odd one out, and it probably does not compile against the real service. I'll point both actions at the service: `initData(peerName)` for the single delete and `clearData()` for clear-all. I won't add a separate store layer just for this listener.

The name `initData` is unclear for a delete, so I still need to check that it removes only that peer's conversation and does not reset anything else. The order must stay as it is: delete, then reload, then broadcast, so MainActivity refreshes fragment 0 and the badge from fresh data. A test should check three things. Deleting one peer leaves the other entries in the reloaded list. Clear-all empties it. The broadcast fires after the reload.